The InfoDialog constructor names its owner parameter "dialog" even though it takes a JFrame, and its Javadoc documents it under that name. This misleads readers and generated API docs. The parameter and its documentation should clearly describe it as the owner frame.

Today the InfoDialog constructor takes a JFrame parameter called dialog. It passes it straight to super together with title and modality, so it acts as the dialog's owner. The Javadoc tag also says "@param dialog the owner frame". The name suggests a Dialog instance. It does not match the type or the documented meaning, and a reader could think a parent dialog is expected.

I'll rename the parameter to owner, which matches what JDialog calls that constructor argument, and update the @param tag to match so the Javadoc stays consistent. The parameter is only used in the super call, so that one reference changes. Callers pass arguments by position, so the signature stays compatible and no other file needs edits. There is no behavior to test. The only check is that the project still compiles and the @param tag still matches the parameter name.